The upload progress interceptor is written against opaque single-letter types and methods (c0, k0, chain.c(), original.h().j(...)). This makes its behaviour hard to read and hard to maintain. It should read as a plain OkHttp interceptor, with unchanged behaviour, matching the rest of the networking layer as it moves to standard OkHttp and Retrofit names.

The interceptor implements c0 and overrides a(chain). It takes the request from chain.c() and reads the body with original.a(). It wraps that body in ProgressRequestBody, even when it is null, in which case the wrapper reports -1 as its length. It then rebuilds the request with original.h().j(original.g(), requestBody).b() and passes it on with chain.g(request). Nobody can tell what these calls mean without knowing the mapping. HttpClientConfig, DownloadProgressInterceptor and the service creators are moving to okhttp3.Interceptor, OkHttpClient.Builder and Retrofit.Builder. HttpClientConfig.addUploadProgress passes this class to addInterceptor, so it has to implement Interceptor as well.

I map each call to its plain OkHttp form: intercept and chain.request(), then the body property, newBuilder().method(original.method, requestBody).build(), and chain.proceed. The method is still carried over from the original request, and the null body is still wrapped rather than skipped, so behaviour stays the same. A test should check three things: the forwarded request keeps the original method, its body is a ProgressRequestBody that reports progress to the listener, and a null listener does not throw.